When a WebView reports a page finish with a null URL, onPageFinish can crash with a NullPointerException because the duplicate-finish check dereferences the URL. Page-finish handling should tolerate a null URL and still skip repeated finish callbacks. The progress-change handler also refers to a step message that needs to match the one the handler actually posts.

In onPageFinish, repeated finish callbacks are skipped when isPageLoadFinish is set and url.equals(lastFinishUrl) holds. If the WebView passes a null url while isPageLoadFinish is set, the call throws before the log line runs, and a second null callback is never treated as a repeat. TextUtils.equals handles null on either side and treats two nulls as equal. An Objects.equals call would do the same, but TextUtils is probably the usual choice in this Android code. It needs the android.text.TextUtils import. The rest of onPageFinish still needs a look for other uses of url that could fail on null.

In onPageProgressChange, the handler removes MyHandler.UPDATE_PROGRESS_STEP before scheduling MSG_WHAT_MIN_PROGRESS_STOP. The step message is probably defined and posted as MSG_WHAT_STEP, next to MSG_WHAT_MIN_PROGRESS_STOP. I'll confirm that in MyHandler, because removing the wrong "what" leaves stale step messages running. Tests should check that two finishes with a null url cause no crash and that the second is ignored, and that a progress update cancels any pending step message.